Boosting a teammate from the team screen reads in the code as a "follow" check, because the view model calls a method named isUserFollowed. Nobody can tell from the names what the boost action actually does. Name the boost path for what it does, consistently across the layers, without changing behaviour.

Today postBoost in TeamStateViewModel first tracks POST_TEAMMATE_BOOST. It then calls userUseCase.isUserFollowed(userId). Despite its name, that method delegates to the repository's followUser, which performs the boost request through the data source. The comments around it talk about a "follow check", which is simply wrong. UserUseCase.postBoost also goes through followUser, so the boost concept is spread across follow-named methods. I want the names to match the intent: boostUser in the repository source interface, in its implementation, and in the use case. The view model then calls userUseCase.boostUser and its comments say "boost request".

The flow stays as it is. The result is ignored, and each emission waits 500 ms before reloading the team via teamUseCase.getTeam. flatMapMerge can run several reloads concurrently. The analytics event still fires before the request, so it is logged even on failure.

The repository implementation still calls userDataSource.followUser underneath. I'm leaving the data-source name alone for now. Any remaining callers of isUserFollowed or followUser elsewhere still need a look so the build compiles.

A test should pin down three things:
- postBoost invokes boostUser with the given id.
- getTeam is requested after the delay.
- The analytics event is tracked even when boostUser fails.